The settings code passes bare integers for item types and for upload state, for example 3 when storing the default config and 1 when saving user edits. Nobody can tell what these numbers mean. Give them readable, shared names so the meaning is clear and the values stay consistent across the config managers and item classes.

Right now SSConfigManager.loadNativeData seeds the default JSON with saveSettingConfig(3, ...) when getSettingDatas() returns null. saveConfigs writes the edited configInfos with saveSettingConfig(1, ...) and then calls updataConfigs. NetSSConfigManager seeds its defaults with the same 3. Each item subclass also hard-codes its own itemType: 0 for TitleItem, 1 for TitleCustomItem, 2 for TitleCheckItem, 3 for TitleCheckValItem, 4 for TitleRadioItem, 5 for TitleInputItem and 7 for TitleProgressItem. I plan named constants in SettingConst, an UploadState group and an ItemType group, so each call site says what it means. Seeded defaults are UPLOADED and local edits are NOT_UPLOAD.

The constants must keep the exact numeric values. These numbers are persisted in shared preferences and probably compared elsewhere, so a renumbering would quietly break stored data. Any other places that compare against these literals still need a look. A test should pin each constant to its old number and confirm that a fresh load still seeds the defaults with the same state as before.